On the weather page, the frame-by-frame weather animation sits on a translucent surface drawn above the window. When the page's menu opens, the animation keeps playing over it and hides it. While the menu is open, the animation should stop and its surface should be cleared so the menu shows. When the menu closes, the animation should play again.

WeatherAnimation is a SurfaceView that draws one PNG frame per timer tick onto a surface placed above the window. It only reacts to its own surface callbacks, and stop() only cancels and nulls the timer. Nothing tells it when the page's menu opens. Even if something called stop(), the last frame would stay on a surface that is composited above everything, so the menu would still be covered. The weather plugin library provides AnimationStateListener, whose onStateChanged(mustClear) reports the menu opening (true) or closing (false). I will have the view implement it so the page can notify it directly. On mustClear I call stop(), then lock the canvas, draw Color.TRANSPARENT with PorterDuff.Mode.CLEAR and post it. On false I call start(). I am not hiding the view or changing its Z order, because either could destroy the surface and restart the whole frame pipeline.

There are edge cases. lockCanvas returns null when the surface isn't created yet, so the clear is skipped in that case. A tick that is already running could still post a frame after the clear. I wrap the clear in synchronized (surfaceHolder), which probably matches the lock the draw path uses, but I need to check that. I also need to check that Canvas, Color and PorterDuff are imported, and that start() behaves when the surface isn't ready. Where the weather page registers this view as its listener still needs a look. A test should check that opening the menu stops frame drawing and leaves the surface transparent, and that closing it resumes frames.